The avatar-cover test still reaches CoverImageHelper indirectly: it looks the class up by name, reads its instance field, and calls loadAvatarCover by string with a cast to Observable. It also pins Robolectric to the plain Application, because the app's own application class used to be pending. Now that these classes compile, the test should call the helper directly and run under the manifest's application. That way a renamed or re-typed method fails at compile time rather than as a runtime lookup error, and the test runs in the app's real setup.

Right now helper() fetches CoverImageHelper through PendingClass.type("unnamed.CoverImageHelper").getField("instance") and keeps the result as an Object. Both tests then call PendingClass.call(covers, "loadAvatarCover", ...) and cast the result to Observable before handing it to await. The class also carries @Config(application = Application.class), and a comment says it stays until GApplication compiles. The reflective lookup is why helper() declares throws Exception, and the @Config line is why the Config import is there. The neighbouring tests for SimpleUserManager, LivePreferences and LiveRoomApi are moving to direct calls in the same way and are dropping their @Config overrides too, so this test should follow.

I will call CoverImageHelper.instance.loadAvatarCover(app, uriString) directly and pass the Observable it returns to await. The covers field, the reflective lookup, the throws clause, the @Config line, its comment and its import can all go. I am deliberately not keeping a thin typed wrapper around the reflective call, because that would still hide signature drift until runtime, and the purpose here is to let the compiler check it. Dropping @Config means Robolectric takes the application from the manifest. That application's startup then runs in this test, so if it touches anything Robolectric can't provide, it will show up here and needs a look.

The assertions themselves stay the same. In the success test, the cover Uri must point to create_live_default_cover.jpg under the GTV directory in filesDir. In the other test, a missing avatar must produce no values and an error whose message is "Load avatar failed". The TestObserver<Object> type still has to accept what loadAvatarCover returns, which probably means a wildcard or Object generic in await.